The player screen misbehaves in several ways. Holding fast-forward or rewind a second time jumps further than the first hold, because the seek speed carries over. When starting playback fails, the stop button keeps showing the wrong icon. Playing a song from anything other than the UI thread can crash, since it touches views. Opening tracks leaks file descriptors. If copying a ringtone fails, the app still registers and applies a broken or empty file, and labels it with a number instead of the app's name. A failed copy should set nothing.

The fast-forward and rewind buttons share one hold mechanism. On ACTION_DOWN the listener sets `fastForwarding` or `rewinding` and posts a `SeekHoldRunnable`. The runnable probably grows the seek distance through `seekStep` as the hold goes on. Nothing resets `seekStep` when a new press begins, so the second hold starts at whatever step the last one reached. I'll set `seekStep = 0` in both ACTION_DOWN branches, just before posting the runnable. Resetting on ACTION_DOWN rather than on ACTION_UP also covers a hold that ends without an up event. The main screen test should pin this down. After one hold has run, a fresh forward hold should land exactly one first step past the start, at `back + 50`, rather than just somewhere beyond it.

The ringtone copy has two faults. Its catch for `IOException` only holds a comment, so the `ContentValues` insert into MediaStore still runs against whatever is at that path, possibly nothing or a partial file. I'll return from the catch so a failed copy registers and sets nothing, which matches the settings activity. The input stream `fis` is also never closed, so I close it next to `fos`. Separately, `ARTIST` receives `R.string.app_name`, which is the resource id as an integer, not the app's name. It needs `getString`. The test should make the copy target a directory so no file can be written. It should then check that MediaStore gets no rows, the system ringtone stays null, no contact is updated, and no dialog appears.

In `playSong`, the `AssetFileDescriptor` handed to `AppUtils.player.setDataSource` is never closed, and neither is the one used with `MediaMetadataRetriever` when track durations are built. The player and retriever hold their own reference once they have taken the descriptor. So I can close `afd` right after `setDataSource`, and right after `mmr.release()` in the duration loop.

`playSong` touches `paneAnchor` and other views directly, and it probably gets called from callbacks that don't run on the main thread. Wrapping each caller would spread the fix across many call sites. Instead, I'll check `Looper.myLooper()` against the main looper at the top of `playSong`. If they differ, I re-post the call through `runOnUiThread` and return. That means `position` must be `final` for the anonymous Runnable. When the call is already on the main thread, it runs as before.

The call site that runs `selectSameSong(0, false)` and `playSong(AppUtils.currentIndex)` swallows any exception and leaves `stopButton` showing its previous icon. On failure I'll set it to `R.drawable.pig_play` so the button matches the fact that nothing is playing. Other parts of the project change alongside this. `PlayerActivity` stops progress updates when it unbinds in `onDestroy`. The settings activity gets the same close-and-return handling for its copies. `AdSongAdapter` hides its three ad views when rows are rebound after a search.